The weekly consume-reward strip in the party room's top view shows how many coins a user has spent against the week's target, written in thousands (for example "2.3k/4.6k"). Nothing checks this formatting, so a change to the reward adapter or its item layout could quietly show raw numbers, a wrong suffix or a broken separator. A room-entry test should pin the text that one reward item displays for a known spend and target, so regressions in this user-visible progress label are caught.

The room-entry tests so far go through the whole flow: a stub server, an activity, fragments and waiting for a RecyclerView to fill. That works for checking which list item types appear. For the weekly reward label I only care about one formatted string, so I want to call the reward adapter directly. `EvbeRoTopView.WeekRewardAdapter` takes an `ArrayList` of `NorviTraRoomInfoBean.WeekConsumeRewardItem`. I can build one item with `current_consume` and `consume_total` set, create a holder against a plain `FrameLayout` parent on the Robolectric application context, and bind it. This avoids entering a room or waiting on the server.

To read the label I plan to bind `WeekRewardItemBinding` to the holder's `itemView` and take `tvConsume`'s text. Going through the generated binding rather than a raw id lookup keeps the test tied to the same layout the adapter inflates. I need imports for `FrameLayout`, the bean, the top view, the binding class and `RuntimeEnvironment`. The last argument to `onBindView` is unclear to me, so I pass 1 and keep an eye on whether it affects the text.

For values I pick 2300 spent out of 4600. Both give a single non-zero decimal in thousands, so the expected text "2.3k/4.6k" checks the division, the one-decimal output, the "k" suffix and the slash between the two numbers in one assertion. Other cases are left out of this test: whole thousands, values under 1000 and rounding past one decimal. It asserts the exact string, so any formatting change shows up as a failure.